The request helper for the booking (get_booking) call is reached through the awkwardly named ApiService.getBooking$default. Alongside it, the client keeps several alias methods that only forward to one another. The API layer should expose one clearly named entry point per operation so callers stay readable and consistent.

In ViewUtils, requestPrivilegeStatus forwards to ApiService.`getBooking$default` and needs backticks because of the dollar sign. That static fills in defaults from the mask bits: bit 4 takes the stored auth key for authKey, and bit 8 takes English for lang. The same tidy-up applies to ApiClient and ApiService. They carry forwarding duplicates such as createCallback$default, wrapCyneTiaCallback, notifyNoConnection, and fetchStaticLink-style defaults. Some names are also mismatched, for example fetchOrderDetail, which actually marks a notification as read.

I am renaming the static to getBookingWithDefaults and leaving its mask handling exactly as it is. I prefer this to adding yet another forwarding alias, because keeping both names is the clutter being removed. Every caller has to switch in step, including FlightListViewModel and this ViewUtils wrapper, and its doc comment must point to the new name. Whatever else referenced the deleted aliases probably needs a look too. A test should show that masks 4 and 8 still substitute the stored key and English.